The fragments' shared UI helper lives in an object called d_2 inside the com.bumptech.glide package, and its methods are named A, B, q and J. Call sites such as CategoryFragment read as noise, and the helper poses as part of Glide. It should sit in the app's own UI package, with names that say what each method does, and behaviour should stay exactly the same.

Right now d_2.A observes a LiveData on the fragment's viewLifecycleOwner and passes every value to the callback. d_2.B does the same, but it unwraps a UiEvent through getContentIfNotHandled, so the callback only sees content that has not been handled yet. q returns Locale.getDefault().language, and J loads a StorageReference into an ImageView through Glide. In CategoryFragment, categories and images go through A and navigationEvent goes through B. Keeping that split matters: if a one-shot navigation event ever went through the plain observer, it would fire again after recreation. I'm moving the object to app.ui as UiUtils and renaming the methods to observe, observeEvent, languageCode and loadImage. Once it is out of the Glide package it has to import Glide explicitly.

I'm keeping a thin @JvmStatic object rather than turning these into extension functions, so the call sites only change by name and stay easy to check. Every caller has to be updated: the Category, CategoryDetail, Scores, Result, About, Card and Settings fragments and LanguageSelectionCallback. Whatever calls J, probably a binding adapter, still needs a look. A test should confirm that observeEvent delivers each event once, and that observe delivers every value.